The German text for message DNZVMP566E in the PowerMRI_de resource bundle says the exact opposite of what happened. It reads as though the storage operations were carried out ("konnten ausgeführt werden") even though the rest of the sentence explains that a VIOS server was unavailable. German-speaking administrators are told the operation worked when it failed. The message should say the operations could not be performed.

In PowerMRI_de, the entry for DNZVMP566E reports a failure, as its E suffix and its "because at least one VIOS server was unavailable" clause show. Its main clause, however, reads "Die folgenden Speicheroperationen konnten ausgeführt werden", which means the operations could be carried out. The word "nicht" is missing. The neighbouring DNZVMP567E uses "konnten nicht ausgeführt werden" for the all-servers-unavailable case, so the intended wording is clear. The fix is to put "nicht" before "ausgeführt" and change nothing else.

I am keeping the placeholders {0}, {1} and {2} and their labels (Aktion, Datenträgername, Nicht verfügbare VIOS-Speicherserver) exactly as they are. The key and the "DNZVMP566E " prefix also stay, so message formatting and lookup behave as before. The doubled "der der" is grammatical ("einer der der Anforderung zugeordneten"), so I leave it alone. Other language bundles for this ID probably deserve a quick look for the same inversion, but I won't assume they have it. A test that loads the German bundle and formats DNZVMP566E with three arguments should check that the result contains "konnten nicht ausgeführt werden" and that all three arguments are substituted.